When the race tournament screen opens at a different race level, it can keep showing the bike the player chose earlier, even if that bike does not belong to the new level. The screen should always show and select a bike from the current level's list.

Right now, showing the screen sets the title from raceLevel, fetches bikesByLevel from PlayerApi and links that list into bikeMenu. playerBike persists across shows and is only reset to bikesByLevel.get(0) when it is null. So after a player picks a bike at one level and later opens the screen for another level, playerBike still holds the old bike. bikeStats.showBike then shows a bike that is not in the menu, and bikeMenu.select is asked to select an item it was never given.

My fix is to also fall back to the first bike when the level list does not contain playerBike. That keeps the current choice across shows where it is still valid. Clearing playerBike on every show would lose it. contains probably relies on Bike equality, which still needs a check. get(0) still throws when the level has no bikes, and the comment should say so. A test should switch levels and assert that the selected bike moves to the new level's first bike. It should also assert that a valid choice survives reopening the same level.